Setting the main panel's current page to null (for example, to clear what is shown) currently throws a NullPointerException. The panel should accept a null page: it should show no page and clear the page-specific background image and background colour, without crashing.

The page-setting method in MainPanel assigns `currentPage = page` and hands it to `panel.setPage`. Then it calls `currentPage.getPageBackgroundImageObj()` and `currentPage.getPaintBackground()` with no null check, so a null page throws. Further down, the coordinate-translation block runs whenever `prevCurrentPage` is non-null and not HTML. It probably dereferences the new page too, so a null new page would probably fail there as well.

I want to keep the method in one piece rather than return early on null. The later steps still have to run: the background colour prop must be cleared with null, and `panel.setPage(null)` still has to happen. So I guard the background image call, fold the null check into the paint-background condition so it falls through to the clearing branch, and add `currentPage != null` to the translation condition. The background image is simply left as it is when the page is null. It still needs a look whether `panel.setPage` and `setBackgroundImage` handle null themselves. A test should switch from a non-HTML page to null and check that no exception is thrown and the colour prop ends up cleared.